When a clip goes to TikTok with an empty title but with hashtags, the title that reaches TikTok starts with a stray space before the first hashtag. Facebook does not have this problem, because its description already drops the empty text before adding the hashtags. Both networks should build "text plus hashtags" the same way: an empty text is left out, with no leading space. The rule should live in one place so the two uploads cannot drift apart again.

Today the Facebook upload and the TikTok upload each build their own text with hashtags. Facebook takes `datos.descripcion`, appends each hashtag with a "#" in front, filters out empty strings, and joins the rest with spaces. TikTok does almost the same with `datos.titulo` but never filters. So an empty title still takes part in the join. The TikTok title then comes out as " #tag…" with a leading space, or as an empty string when there are no hashtags at all. That gap is the bug, and it exists only because the same idea was written twice.

I plan to move the shared logic into a private helper, `conHashtags(texto, datos)`, in the `Publicadores` object. It keeps the Facebook behaviour, filter and then join, and both call sites will use it. Facebook keeps passing the description and TikTok keeps passing the title, so each network still gets the field it expects. I considered adding the missing filter to the TikTok line alone, but that leaves two copies to drift again. The helper is small and private, so no other code has to change.

Edge cases: with an empty text and no hashtags, the result is an empty string, which matches what Facebook already sends. A hashtag that is itself empty still becomes "#", because the filter runs after the "#" is added. I leave that as it is. A test should check that a TikTok upload with an empty title and hashtags sends a title like "#a #b" with no leading space, and that the Facebook description does not change.